When the database goes from version 1 to version 2, only the Books table is rebuilt. Every stored book row is lost, but Collections and CollectionBooks keep their rows. The next book the app finds and saves then gets code 1 again, and an old collection link that pointed at code 1 now names that unrelated new book. The collection suddenly shows a file the user never added to it. After the upgrade, newly found books must never be taken for books that old collection links named. Those collections should show as empty until the user adds books again.

Today `onUpgrade` in the helper handles the 1→2 step by dropping and recreating Books, and it leaves the other tables alone. Book codes probably come from an autoincrement key. Dropping the table resets its counter, so the first book saved afterwards starts again at 1. CollectionBooks still holds rows with `bookcode` values from the old table. Any new code that matches one of them turns a stale link into a live one. So `getBookInCollection` would return the new book for a collection that never contained it.

I could also delete CollectionBooks rows during the upgrade, or rebuild every table. The existing comment and the current test make clear that the other tables are meant to keep their rows, and collections such as 'Kept' must survive. Instead I'll make new book codes start above every code the links still hold. Right after recreating Books I'll insert a `sqlite_sequence` row for 'Books' whose seq is `IFNULL(MAX(bookcode), 0)` from CollectionBooks. That works only if Books declares AUTOINCREMENT; the create statement still needs a look to confirm. With no links at all, the IFNULL gives 0, and codes start at 1 as before. The insert assumes the drop removed the old sequence entry for Books, so there is no duplicate row for that name. I should confirm this rather than assume it. The comment in `onUpgrade` also needs to say why the sequence is seeded.

The test file needs a second v1 setup, so I'll move the anonymous version-1 `SQLiteOpenHelper` into a private `openVersionOne(ctx)` helper. The existing test and the new one can then share it. The new test builds a v1 database with one book, 'old.pdf', and a link from collection 1 to bookcode 1, then closes it. It then opens a `DBAIBookProcess`, which runs the upgrade, and saves a freshly found `PdfFileObject` named 'new.pdf' in '/y' through `saverBook`. It asserts that `getBookInCollection("1")` is empty. Before the fix, this call would return the new book. The existing upgrade test keeps checking that Collections survive and that the version ends at `DATABASE_VERSION`.